Several click handlers run SQL statements of the form "... WHERE name = ?" with one placeholder but pass two bind arguments. Android's SQLite layer rejects a mismatch between placeholders and arguments, so these taps fail instead of running their DELETE or SELECT. Each statement should receive exactly one bind value for its single placeholder, so the action completes.

Right now each handler in DbActionClickListener2 opens a helper, gets a writable database, and calls execSQL with a one-placeholder statement and a two-element String array. Android's SQLite layer checks the bind count against the parameter count. When there are more arguments than parameters, it throws an exception out of execSQL. The finally block still closes the database and the helper, but the rest of the click action never runs. The same pattern appears in ClickActionHandler, AnimatedActionListener, NavClickListener, DatabaseActionClickListener, ViewActionListener, ActivityUiTask and probably other listeners, so I am fixing all of them the same way.

I could add a second placeholder, for example "name = ? OR name = ?", but that would change what the statements match. The first element is clearly the intended value, so I keep it and drop the second. The table names, helper construction and close handling all stay as they are. Running a SELECT through execSQL is odd, but it is out of scope here. A test should tap each action and check that no bind-count exception is raised, and that the DELETE removes only the row named by the kept value.